A book whose first module is not "MODULE 1 - Unit 1" cannot be read reliably. It downloads and the reader starts, but once the reader's pager lets go of a page, that page asks the SDK's download store about its module without a screen to ask from, and the store lookup fails. Users with such books should be able to open and page through them like the sample book 101_A. The fix should be pinned by a test that downloads and opens a second sample book, 102_A, and checks that all of its pages show.

Today `DownloadService.getInstance(Context)` calls `context.getApplicationContext()` straight away. If the application context is null, it falls back to the context itself. It then rebuilds the static `store` whenever `owner` differs from that application. Nothing handles a null `context`. A page the `ViewPager` has taken off its screen probably has no context left. When such a page looks up its module in the store, the call dereferences null before the cached `store` is ever reached. With 101_A this path apparently never runs. A book whose first module differs is the case that sends a dropped page to the store.

I see two ways to fix it. I could make every page keep a context, or check for null at each call site. Or I could let the store answer a null context with the store it already holds. The store is effectively application-wide, since it is keyed on the application and cached in `owner`. A page without a screen still belongs to the same application, so handing back the held store is the correct answer. This is one change in `getInstance`: when `context` is null, use `owner`, and otherwise keep the current application-context logic. The `store == null || owner != app` comparison then sees `app == owner` and returns the cached store.

One edge case: if nothing has set `owner` yet, a null context gives a null `app`. A `DownloadManager` would then be built with null. By the time a page is being dropped the reader has already used the store, so `owner` should be set. Still, that ordering is an assumption I should keep in mind, not a guarantee. The javadoc on `getInstance` needs updating to say what a missing context means.

For the test, I want the second book to go through exactly the same steps as the first. So I'll give `download` a book parameter, keeping the old single-argument form defaulting to "101_A". I'll also move the open-and-wait sequence into an `open(book)` helper that returns the `BookContentActivity`. That sequence is `openBook` through `IFlipped`, asserting the `OpenListener` heard success, checking the started intent's component and `bookSN` extra, building the activity, and polling the looper until the pager has an adapter. The existing page-and-tap test then just calls `open("101_A")` and keeps its assertions.

Inside `open` I'll also put a value into `Settings.Secure.ANDROID_ID` before building the reader. The reader reports the phone's id to the SDK as the device, and Robolectric has none by default. Setting it in the shared helper keeps both books on the same setup without each test needing to know about it.

The new test, `bookWithAnotherFirstModuleOpens`, downloads and opens "102_A". It then idles the main looper for two seconds so the pager settles and drops pages it no longer holds. Finally it asserts that the adapter reports 5 pages. The count shows the whole book loaded. Reaching that assertion without an exception shows that a dropped page's store lookup no longer fails. I need to check that the test server actually serves 102_A with five pages and a first module other than "MODULE 1 - Unit 1". Otherwise the test would pass without exercising the case.